The Robolectric screen tests for the zone module set up the application without the activity-stack tracking that the real app has. Screens that look up the current or previous activity behave differently, or break, under test. The test setup should match the real app's startup so screens render as they do in production.

Today the setup in ZoneScreensTest takes the Robolectric application and calls UtilServices.init and ResourcesUtils.init on it, and does nothing more. The running app also registers ActivityStackManager as an activity lifecycle callback, so the stack of live activities is kept up to date. Under test nothing feeds that stack. Any screen code that asks ActivityStackManager for the top activity, or walks the stack, probably gets nothing back and takes a path the real app never takes.

The simplest fix is to do in setup what the app does: call app.registerActivityLifecycleCallbacks(ActivityStackManager.getInstance()). I'd rather do that than fake or stub the manager, because the tests should run the real tracking. A comment on the call will note that it mirrors the application. One edge case: the manager is a singleton, so activities from one test could stay on its stack into the next. I still need to check whether it drops entries when activities are destroyed. The screen tests should then show that pages needing the stack, such as SearchHomeActivity or RedeemResultActivity, start normally.